The scoreboard class that records deliveries is hard to read and risky to change. Its parameters are called l, l1, i, f, f1, flag and time. Its no-ball display flag is called swapped. The names of its wicket helpers (recordBall, recordBallFor, recordOutBall, recordBallOut) don't say which one stores a run-out and which one stores a retirement. We need the names to say what each value means: match id, runs scored, touch position, wicket, run-out id and retired id. Scoring behaviour, stored ball rows and the drawn scoreboard must stay exactly as they are.

The class draws the scoreboard and pushes every delivery into the store through insertBall, updateScore and updateScoreCounter. Almost every method takes anonymous parameters. In addDelivery the last long is called time, but it is written into the same insertBall slot that recordBallFor fills with its l1, the run-out slot. It also decides whether the batter gets runs and whether the ball counts toward the over. So "time" is misleading, and I'm renaming it runOutId everywhere it travels: addRuns, addRunsForNonStriker, addNoBall, addExtra and addDelivery. The two floats are only cast into the snapshot's extras and target fields and into the insertBall touch slots, so touchX and touchY fit. The boolean adds a "W" to thisOver and increments wickets, so it becomes wicket.

The field swapped has nothing to do with swapping ends. It is set only by setNoBall and read in draw to paint the red "No Ball" box. Calling it swapped sits right next to strikerSwapped and swapBatters and invites confusion, so it becomes noBallMode. The wicket-recording pair is the other trap. recordBall/recordBallFor insert a wicket of 1 with the id in the second-to-last slot and bump the wicket counter. recordOutBall/recordBallOut insert no wicket and put the id in the last slot. I'm reading those as run-out and retired, and naming them recordRunOutBall/recordRunOutBallFor and recordRetiredBall/recordRetiredBallFor. The Javadoc on the run-out helper already says it adds a wicket, which matches.

I could add comments to the old names instead, but the comments already in the file ("time 0", "Puts l…") show that comments drift from opaque names. Renaming is cheap because the public method names only change for the four wicket helpers. Their callers in LabelView, setMatchRange and setMatchWindow, need updating. Any other callers of recordBall or recordOutBall still need a grep before I'm done.

Several setters now take a parameter with the same name as the field: setMatchId, setRuns, setWickets and setTarget. They need an explicit this. In setRuns and setWickets the following String.valueOf reads the parameter rather than the field, but both hold the same value, so the text stays identical. In setMatchId the store lookup uses the parameter, which equals the field just assigned. In the no-ball branch of addExtra, byesBonus is just the runs and legByes is the constant 0. Folding them into runsScored keeps both the insertBall and updateScore arguments numerically the same. The redundant key local in the two record helpers goes away too.

Some things I'm leaving alone on purpose. addNoBall still accepts a wicket argument it does not use, and its signature stays as callers expect. The snapshot's odd field mapping in addDelivery (balls holding the match id, matchTime holding the batter id) is kept. Only the right-hand names change, and the existing comment already explains the positional fill. The duplicated runsText assignment stays as well; this pass is about names, not cleanup.

A test should show that nothing observable moved. setNoBall(true) must still draw the "No Ball" box, and setNoBall(false) must not. recordRunOutBall must insert wicket 1 with the id in the run-out slot and increment wickets. recordRetiredBall must insert wicket 0 with the id in the final slot and leave wickets unchanged. A no-ball with runs, under both settings of the run-for-no-ball rule, must store the same extra value and score as before. addDelivery with a nonzero runOutId must still give the batter zero runs and not advance ballInOver.